The group worker's listener callbacks and several local variables have names that misstate what they hold, which makes the code hard to follow. In the dialogue callback the cellet identifier is called "primitive" while the actual Primitive object is called "pri". The first string argument of the other callbacks is also called "primitive", though it is not one. The group JSON built for member changes, and the parsed group list, sit under one- or two-letter names. I want the names to say what each value is, with behaviour left exactly as it is, so that later work on this class is less error-prone.

Right now `GroupWorker` implements `TalkListener`, and every callback names its first `String` argument `primitive`. In `dialogue` that string is compared against "CubeMaster" to filter out other cellets, so it is plainly a cellet identifier. The real `Primitive` object is called `pri`, and `isDialectal()` and `getDialect()` are called on it. Anyone reading `primitive.equals("CubeMaster")` next to `pri.isDialectal()` has to stop and work out which is which. Nothing is broken. The names simply point the wrong way.

The fix is naming only. In `contacted` and `quitted` I call the first argument `identifier`, keeping `tag` as it is. In `dialogue` I use `identifier` for the string and move the name `primitive` onto the `Primitive` object, where it reads naturally. That is a swap, not a plain rename, so it is the one place I have to be careful. Every later use of `pri` in the method body must become `primitive`, and every use of the old string `primitive` must become `identifier`. The body goes well past the first few lines, so I still need to read through all of it. A leftover reference would either fail to compile or, worse, quietly bind to the wrong value if a type happened to line up.

In `failed`, the first argument is probably the tag rather than an identifier. The body never reads it; it checks `failure.getSourceCelletIdentifierList()` for "CubeMaster" instead. I'll name it `tag` so it does not suggest a cellet identifier. Java doesn't care about parameter names when overriding, so none of this touches the interface contract. It is still worth checking whether `TalkListener` itself uses consistent names, and I can align it later if it doesn't.

In the add-member and remove-member builders, the JSON object is called `g`. The obvious better name would be `group`, but `group` is already the method's string parameter, the value written under "name". So I'll call the object `jgroup`, which shows it is the JSON form of the group without shadowing anything. The "name" key, the "members" key written only when the array is non-empty, the actions "add-member" and "remove-member", and the "token" and "group" params all stay the same. In the group-list parsing, `gl` becomes `groupList`. I can't reuse `group` there either, because the loop already declares `JSONObject group` for each entry. The loop still counts up to the "size" field rather than the array length, and I'm keeping that as it is, since this is a renaming pass.

Related classes are getting the same kind of cleanup. In the signaling agent, the two start results get descriptive names. In the SIP listener, `voip` becomes `directionCode`. The `register` parameters in `CubeSipCore` become `phonenumber` and `password`, to match the comment saying that is what the native core receives. None of these changes logic. I only need a project-wide compile to confirm nothing else referenced the old local names, and a quick search for stray references.

Since behaviour must not change, tests should pin down what exists today. `dialogue` should ignore a primitive from any identifier other than "CubeMaster" and dispatch action dialects from "CubeMaster". The add-member and remove-member payloads should carry "name", with "members" only when the list is non-empty. Parsing a groups response should yield the same contexts. Running these before and after confirms the swap in `dialogue` didn't cross any wires.